TextSendCoordinator no longer builds: it still reads `manager.sendLog` and `pendingText.messageText`, but the manager's logger and the pending text's body field have been renamed. Update the coordinator to the current names so that ambiguous text-send outcomes are still recorded exactly as before, with the same status, category and message content.

Today the coordinator's invoke takes the send outcome and, in two places, writes a "FAILED_AMBIGUOUS" entry through `manager.sendLog.enqueueMessage`. The first is the unconfirmed-success branch, logged with category "Parsing". The second is a Network or Parsing failure, where the category is the failure class's simple name. Both pass `pendingText.messageText` as the body. It also binds `val sendLog = manager.sendLog` near the top. Elsewhere the logger on the manager has been renamed to `eventLogger` and the pending text's field to `message`, so these references are stale.

The fix is a straight rename in all three logger spots and both body arguments. I keep the argument order, the "text" type, the null slot and the status and category values unchanged. A compatibility alias on the manager would add indirection for no benefit. I'll search the rest of this file, and probably other callers, for leftover `sendLog` or `messageText` uses. A test should check that a Network failure and an unconfirmed success each enqueue one entry with the message body, "FAILED_AMBIGUOUS" and the expected category.